The parcelable metadata entities such as SupplierLocationField carry themselves across a Parcel as one JSON string, but their serialization path is needlessly roundabout. It reads an epoch constant it never uses, builds an intermediate JSON element, and converts it to text by hand. It also still uses the older writer options and property-definition calls, which no longer match how the rest of these entities are being written. I want this entity to behave like its siblings. It should still write exactly one JSON string with the same writer size and flag settings, and still set up its six properties when the class initializes.

Today writeToParcel reads EpochDefaults.epochDateTime into a local it never uses. It builds a DataWriter from JsonWriter with DEFAULT_OPTIONS and sets documentSize to 400 and flags to 6184. It asks G4_2.k for a JsonElement and then writes either the literal text "null" or StringUtils.toJsonString of that element. The companion init calls defineProperty on EntityTables.supplierLocation six times and keeps none of the results. Sibling entities like PurchaseOrgField, PreparerField, SubmittedByField and BusinessUnitField are moving to one shared shape, and this file should follow it rather than drift.

I'll construct a JsonWriter with JsonWriter.DEFAULT, keep the same documentSize and flags, and pass whatever G4_2.k(this, writer) returns straight to out.writeString. That drops the unused epoch local and the Constants, DataWriter, JsonElement, EpochDefaults and StringUtils imports. This probably relies on k producing the finished string itself, and that is worth confirming. I could keep the old element-then-stringify step, but the siblings all use the direct form, so matching them keeps the family uniform. In init, the same six names in the same order go through getProperty instead of defineProperty. I need to check that getProperty still registers the property on first access and does not merely look it up, or the entity type would end up missing properties.

The real edge case is the null result. The old code guaranteed the reader never saw a null string. If k can return null now, writeString would put a null in the parcel, and SupplierLocationFieldCreator needs a look to make sure it copes. A test should round-trip the entity through a Parcel and check there is exactly one string and that it parses back. It should also assert the six properties exist on supplierLocation after class initialization.